The draw-feed ad loader explicitly casts each element it reads from the loaded ads list to TTDrawFeedAd, in three places: both cache-filling loops and the debug logging loop. If the list is already typed as TTDrawFeedAd, these casts are redundant noise that IDE and lint warnings flag. The code should read cleanly without them and behave exactly as before.

In DrawFeedAdLoader, which extends PangolinAdLoader<TTDrawFeedAd>, the load callback walks `ads` three times. Two walks fill `cache`, calling `AdTagCacheManager.getInstance().addCacheTag(2, plot)` for each ad, and the second of those stops once `cache.size()` reaches `maxSize`. The third walk builds a debug string when `AdConstants.DEBUG` is set. Each walk does `(TTDrawFeedAd) ads.get(i)`. The class is parameterised on TTDrawFeedAd, so `ads` is probably already a `List<TTDrawFeedAd>`, which would make every cast a no-op that only draws a redundant-cast warning.

I am dropping the cast and assigning `ads.get(i)` directly, leaving the loop bounds, the tag bookkeeping and the null check untouched. I could declare the variable with a broader type, but the later code needs TTDrawFeedAd. Before relying on this I still need to confirm the declared element type of `ads` in the callback signature. If it turns out to be a raw or wider list, removing the cast would not compile. No behaviour changes, so a successful compile plus the existing cache-size behaviour is the whole check.